The verse data class is hard to follow. The method behind restored bookmark lines is called `updateHighlight`, which does not say that it saves a highlight. The class also has no list for miracle records, though notes, favorites and stories each have one. I want clearer naming and miracle records kept the same way as the other lists.

`VerseDao` holds public `noteList`, `favoriteList` and `storyList` fields. The constructor creates each one empty and builds the `HarmonyDatabase` helper. The database itself only opens on the first query or update. I will add a miracle list the same way: a public final `ArrayList`, created empty in the constructor next to the others. That fits better than reusing `storyList` for miracles, because that would mix two kinds of records that screens probably load separately. A fresh `VerseDao` should then expose an empty miracle list, just as it does for stories.

I am renaming `updateHighlight` to `saveHighlight` and keeping its parameters as they are. `RestoreTask` calls it for bookmark lines that have seven fields and a non-empty second field, so that call has to switch to the new name. Any other caller still needs a look. The comment about how the color column is written stays with the method. A test should check that restoring a seven-field bookmark line still reaches `saveHighlight` with the same parsed values as before.